MagicActivity no longer lines up with the shared list and callback APIs. Its presenter is built through an unclear `unnamed.lazy` helper, and it overrides a failure hook under an old name. The no-network fallback needs to keep working when loading fails, the same way it does on the other screens.

Right now MagicActivity builds its HomePresenter through `unnamed.lazy`, an unclear helper, when the standard Kotlin `lazy` does the same job. It also overrides `onTabSelected2(position: Int)`, which calls `showNoNetView()`. Other screens such as PetAct are being moved to a single failure hook, `onLoadFailed`, and the rename probably reaches the shared callback or base class too. If so, MagicActivity's override would stop matching and the no-network view would never appear. So I am renaming the override to `onLoadFailed(position: Int)` and keeping its body as it is. I am switching to plain `lazy` because it gives the same deferred construction without the odd indirection.

I still need to check BaseTabActivity and CategoryListCallback to confirm which one declares `onLoadFailed`, and to make sure no caller still uses the old name. A test should confirm that a failed load on this screen still shows the no-network view, and that `homePresenter` is created only once.